The crop screen stores the selected box as a four-element array of fractions of the image size (left, top, width, height). The code reads and writes it by bare positions 0 to 3, so readers must guess which slot means what, and a mix-up would pass unnoticed. I want each slot referred to by a readable name. Behaviour must stay exactly the same: the same selection is restored, and the same values come back to the caller.

Right now `bbr` holds the box as fractions. On setup, `filterView.set_sel` gets `jbmp_w*bbr[0]`, `jbmp_h*bbr[1]`, `jbmp_w*bbr[2]` and `jbmp_h*bbr[3]`, so slot 0 is the x offset, 1 the y offset, 2 the width and 3 the height, as the 1000 x 800 example in the comment shows. `set_res_ok` does the reverse, dividing `sel_win.x0`, `y0`, `w` and `h` by the bitmap size. It only puts the array under `BB` when the box is not exactly (0, 0, 1, 1). The only link between slot and meaning is the order of those literals, repeated in three places.

I'll use named index constants for x, y, width and height in every one of those places. I could wrap the box in a small object or a rect type, but the array is passed as an intent extra, and whatever reads `BB` probably expects this flat layout, so changing the type would spread to code I'd rather not touch. That means the constants must equal 0, 1, 2 and 3 in that order, or I break the contract with the caller. The exact full-box check has to keep the same semantics, comparing x and y to 0 and width and height to 1. A test should confirm a round trip: a box such as {0.1, 0.2, 0.5, 0.5} on 1000 x 800 gives a selection at 100,160 sized 500 x 400 and comes back unchanged, while a full-image selection adds no `BB` extra.